The hot-content screen has two crash-prone flows. When the page asks for the share dialog ("showShareDialog"), the request can arrive off the main thread, so building and showing the dialog can fail or behave unpredictably. Also, when the user goes to the camera to take a photo, the system may destroy and recreate this activity. When that happens, the name of the photo being captured is lost and the returned picture cannot be found. The share dialog should open reliably whatever thread triggers it, and a captured photo should still be handled after the activity is recreated.

When the type equals "showShareDialog", the current handler builds a UMWeb with the title, thumbnail and description. It then creates a ShareDialog with `this`, sizes it to a third of the screen height, shows it and wires the click listeners, all inline on whatever thread called it. The method probably comes from a web page bridge, which runs on a background thread. Creating and showing views there is not allowed. I'll move the whole block into a runOnUiThread Runnable. That is less invasive than posting to a Handler or restructuring the caller. Inside the anonymous class, `this` would mean the Runnable, so the ShareDialog constructor and ScreenUtils.getScreenHeight must take MoreHotActivity.this. The closing braces of the existing listener block also need one more level so the Runnable closes properly. I still need to check that every local the block reads, such as title, shareUrl, shareCopy and sharePic, is final or effectively final. If any is reassigned, it has to be copied into a final local first.

The second problem is photoFileName. It is probably set before the camera intent starts and read in onActivityResult to find the captured file. It is a plain field, so it is lost if the process or activity is killed while the camera is in front. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only gets a non-null bundle and runs before onActivityResult on recreation. putString accepts null, so saving when no photo is pending is fine.

A test should call the share path from a background thread and check that the dialog shows without an exception. For the photo flow, a test should turn on "don't keep activities", take a photo, and check that onActivityResult still resolves the same file name.